The treasure box screen still uses the old lifecycle and networking hook names of the shared base activity. The other activities are being moved onto one consistent set of names, replacing several variants. This screen should follow the same convention. Otherwise it probably no longer builds, or its setup and icon-list request silently stop running. Its behaviour should stay exactly the same.

Today TreasureBoxActivity overrides initParams, initView and loadData from FNBaseActivity. In loadData it registers itself through initNet(this, null, null), builds the home-page params, and fires requestNet for getIconList with REQUEST_TREASURE_LIST. Only after that does it show the loading dialog inside the try. The base activity's hooks are being renamed, and other screens that called setNetCallback, setNetListener, initNet or sendRequest are converging on setCallbacks and request. Since these methods carry @Override, leaving them probably breaks the build. Worse, if the old methods lingered, the network work would simply never run.

I am mapping the hooks one to one: initParams becomes initData, initView becomes initViews, and loadData becomes initListeners. This follows the mapping used in InvoiceListActivity, PriceNoticeActivity and ReceiveCouponActivity. I keep the request inside initListeners rather than moving it elsewhere, so that it runs at the same point in the sequence as before, assuming the base preserves that ordering. That still needs a check. The body stays as is apart from initNet becoming setCallbacks and requestNet becoming request, including showing the dialog only after the request. A test should confirm that the screen issues exactly one getIconList request with REQUEST_TREASURE_LIST, that the loading dialog appears, and that success still reaches renderTreasureBox.